The CommentAdapter test stores the created view holder as a generic RecyclerView.ViewHolder and then casts it back to CommentAdapter.MyViewHolder before binding. That detour is noise. The test should use the adapter's own holder type directly so it reads plainly and stays type-checked without a cast.

The test rowsComeFromTheVideoCommentLayout calls onCreateViewHolder with a FrameLayout parent and keeps the result as a RecyclerView.ViewHolder. It then casts that to CommentAdapter.MyViewHolder to pass it to onBindViewHolder. Since onBindViewHolder takes MyViewHolder, the adapter is probably typed on that holder, so onCreateViewHolder already returns MyViewHolder. I want to confirm that in the adapter before relying on it. If it holds, the widened local variable and the cast add nothing, and the cast hides what the compiler could check.

I'll declare the local as CommentAdapter.MyViewHolder and pass it straight to onBindViewHolder. The RecyclerView import is then unused, so it goes. holder.itemView is still reachable on the subclass. The assertions stay exactly as they are: tv_video_comment_content must be present in the bound row, and getItemCount must be 15. The test's behaviour doesn't change. Only its typing gets stricter.